The retained fragment that saves daily report info keeps sending its results to the old fragment that the rotation destroyed. After a configuration change such as rotating the screen, those results are lost. Results should reach whichever fragment is currently hosting the task, so the saved report info still shows up after a rotation.

SaveInfoTaskFragment holds its listener in mTaskCallbacks. It is probably set once, in onCreate or when the task is launched, from getTargetFragment(). Because the fragment is retained, onCreate does not run again after rotation. The reference then keeps pointing at the destroyed target, so callbacks go to a fragment that is no longer attached. The framework calls onAttach every time the retained instance is attached to the new activity. By then the framework has pointed the target at the recreated target fragment. So I resolve mTaskCallbacks from getTargetFragment() in onAttach(Context), and each attach picks up the current host.

I still need to check whether onCreate also assigns the callback. If it does, that assignment is now redundant but harmless. I should also check whether onDetach clears it, which I'd want so callbacks made while detached are not delivered to a dead fragment. The cast fails if the target does not implement TaskCallbacks, and a missing target gives null, so callers must null-check. A test should rotate while the save is running and assert the new fragment gets the result.